In the Command 23 panel, changing the numeric type while the panel is disabled, not running or not connected, turns every field back on, the expected column included. A type change should only re-apply the radix rule and keep the current enabled and connected state.

When the type selector fires a change, the listener updates readModel and writeModel with the new type. It then calls setEnabled(true, true) so the enable state is recomputed for the new radix. Hard-coding both flags is the bug. Whatever the panel's real state is, one type change enables the slave id field, the type selector and the rest of what setEnabled controls. A panel that should be locked while a run is stopped, or while there is no connection, ends up editable.

The simplest fix is to have setEnabled remember the last enable and connected values in two fields, and have the listener pass those back in. I could instead split the radix logic out of setEnabled. That would duplicate the per-type branching, so replaying the stored state is less invasive. Both fields start at true, which keeps today's behaviour until setEnabled is called for the first time. A test should call setEnabled(false, false) on the panel, change the type, and check that the fields are still disabled.